Several dependency factories name their provider fields and constructor parameters after the wrong thing. In ProvideMembershipFactory, the Provider<UploadTask> is called membershipUseCaseProvider, which suggests a membership use case rather than an upload task. Readers tracing the wiring get misled about what is injected. The names should match the provided types, and behaviour must not change.

ProvideMembershipFactory holds an EmailPickerHelper module and three providers. The UploadTask one is named membershipUseCaseProvider. The other two, netWorkErrorHandlerProvider and authenticatorManagerProvider, are left alone. In get(), all three providers are resolved before the null check on module, in constructor-argument order, and the comment says so. The misleading name is probably left over from an earlier wiring. The same kind of mismatch appears in sibling factories, such as analyticsProvider holding a SessionManager and repositoryProvider holding an ApiService. So I am renaming across those factories as one consistent pass, and each new name is derived from the provided type.

Here I rename the field and the constructor parameter to uploadTaskProvider and update the single read in get(). The local createMemberShipUseCase and the other names stay as they are, to keep the change narrow. Because the field is public, I still need to check whether anything outside reads membershipUseCaseProvider by name. The argument order and the resolve-before-null-check order must not change. A test should build the factory with stub providers and confirm that each provider is resolved in order, and that a null module still throws after all three are fetched.